The Recorder class still carries a private helper that swaps left and right 16-bit samples in interleaved stereo byte data. It looks like dead weight, and it makes the recording and encoding path harder to follow. It should go, with no change to what recordings or MP3 output sound like.

`swapStereoChannels` takes a byte buffer and, for each four-byte frame, exchanges the first two bytes with the next two, using two scratch arrays. It does this only when the length is a multiple of four, and otherwise leaves the buffer untouched without saying so. It is private, so any caller has to be inside Recorder. I expect to find none, which would make it dead code, but I still need to search the class to confirm that before deleting it. If some path does call it, removing it would quietly flip channel order, and that is a different change from this one.

I'm deleting the method outright rather than keeping it as a utility or making it visible for tests. Nothing needs it, and its silent skip on lengths that are not a multiple of four would be a trap for anyone who later reused it. Nothing else in the file should need to change, and `encodeMp3` stays as it is. No new test is needed. Existing recording and encoding tests passing, and the class still compiling, are enough to pin down that behaviour is unchanged.